Window listeners test `window.state` against bare numbers such as 2, 3 and 4. A reader cannot tell what each number means without looking up how `Window` sets its state. The checks should read as named window states, and what they do must stay exactly the same.

In this listener, state 3 dismisses `ChoiceDialog`, `DiscardConfirmDialog` and the other open dialogs. When `this.screen.state` is 2 and `EquipWindow` is not open, it starts `EquipWindow`. The same literals appear in many other listeners. Some test `window.state`, others test the `byte` argument, and one writes `(byte) 3`. The numbers mean nothing to a reader, and a typo in one of them would not stand out. Going by how the listeners use them, 3 is the window closing, 2 is the window coming to the foreground, and 4 is probably disposal. I will refer to them through named constants on `Window` (`WINDOW_STATE_CLOSING`, `WINDOW_STATE_FOREGROUND`, `WINDOW_STATE_DISPOSED`). An enum would force changes to the `byte` field and to the `onStateChanged(Window, byte)` signature, so I am not using one.

The constants must keep the values 3, 2 and 4. Behaviour then stays identical, including the branch here that reads `this.screen.state` rather than `window.state`. Every listener has to use the same constants. Code in `Window` that assigns these states probably should use them too, and that still needs a look. A test should show that each constant equals its old literal and that closing a window still dismisses the open dialogs.